In the locals circle, tapping the avatar of a poster whose occupation is "当地人" does open the locals home page, but that page comes up without the poster's identity. It reads the poster's id from an extra named "userid", while the avatar click sends it under "MID". Tapping a local's avatar should land on that local's own page. Other posters' avatars should keep opening the personal information page as they do now.

In `Locals_Two_Adapter`, the `Finde_Photo` click handler branches on `getZhiye()`. A "当地人" poster gets an intent to `Locals_HomePage`, and everyone else gets one to `Personal_InformationActivity`. Both branches put `getMid()` under the key "MID", and the existing comment even says both pages receive it that way. `Locals_HomePage` probably reads the id as "userid", though I should confirm that in its code. So the local branch hands over an id the page never looks for.

I could make `Locals_HomePage` accept "MID" instead. I'd rather not: other callers may already open that page with "userid", and changing the key there could break them. The smaller fix is to make the adapter's local branch send `getMid()` under "userid". The personal-information branch keeps "MID", since that page expects it. I'll rewrite the comment to record which key each page takes, so the two don't get mixed up again.

For the test in `LocalsCircleTest`, I'll post as a local user built with `ExploreTest.local`. Then I start `MainActivity_Standby` and go to the Recommended tab of the circle. I build a `Locals_Two_Adapter` over that list's `Beandata` and click `finde_photo` on the first row. The test should check two things on the next started activity: that its component is `Locals_HomePage`, and that its "userid" extra equals the local's "userid". This assumes the posted item's mid matches that userid, which the fixture probably ensures. The non-local path isn't touched, so this test doesn't need to cover it.